On the withdrawal screen, small withdrawals send an empty instructions text to the next page, so the user sees no guidance there. Large withdrawals already get theirs. Also, entering a zero amount or not choosing a bank card shows a warning, yet validation still goes on and a dialog may open. Submission should stop at those warnings.

When the amount is at or below largeCap, the code puts an empty string under the "withdrawalInstructions" extra. Above it, it passes largeWithdrawalInstructions under its own key. The small-withdrawal page therefore always gets blank instructions, even though a withdrawalinstructions value is in scope. I pass that value instead of "". The either-or split between the two keys stays as it is. I update the comment so it no longer mentions an empty extra.

In the submit click handler, the zero-amount and missing-card checks (bankCarId == -1) each show a toast but never exit. Control falls through to the lowFee minimum check and the range checks after it, so a second message or a dialog can appear. The check sits inside a switch case, so I add a break after each of the two toasts instead of restructuring the block into else-ifs. The lowFee check still does not return; I leave that alone and note it in the comment. A test should confirm that entering 0, or a positive amount with no card, shows exactly one toast and opens no dialog. Another should confirm that a small withdrawal delivers the non-empty instructions to the next page.